The push receiver that handles unfollow and pending-relation notifications calls SocialManager methods that no longer fit the manager's push-handling API. The build breaks, or the push paths drift from what the manager expects. Update the receiver so incoming relation pushes go to the manager's current push-specific entry points.

The receiver's helper unfollowUser passes the hiker ID, follower ID and relation ID to manager.handleRelationRemoval. saveRelationPush forwards the relation ID, invite flag, both user IDs, username, display name, status and accept date to manager.applyRelationUpdate. SocialManager now offers push-oriented entry points, onRelationRemovedPush and onPendingRelationPush, with the same argument lists. So the receiver should call those, and the push-triggered work stays separate from other callers of the generic relation methods. I only switch the call targets and keep argument order and types as they are. The signatures need a check so that status stays an int and acceptDate stays a Date. saveCheckinUsers and the rest of the dispatch logic stay unchanged.

I still need to look at whether the old method names are still used anywhere else and whether the new ones persist and notify as before. A test should send an unfollow push and a pending-relation push through the receiver. It should confirm that the manager gets each call with the arguments in the same order, especially the invite flag and status.